The prediction selection coroutine in the trade screen uses helpers and a tuple type whose names are unclear: `Q3.l_2` with fields `a` and `b`, `R3.C_2.o1`, `R3.w_2.a` and `R3.p_2.P0`. Nobody reading the code can tell what it builds or what it hands to `ForecastUtil` without digging. The file already relies on the standard Kotlin `Pair` and coroutine types, so this is inconsistent. I want the same logic written against the standard Kotlin collection and tuple types, with identical results, so the code matches its neighbouring coroutines.

`PredictionSelectionCoroutine` is a three-argument suspend lambda. Its `invoke` stores the first argument as `cardsAndCounts`, the second as an `int` called `hours`, and the third as a `Pair` called `curveAndHistory`, then runs `invokeSuspend`. Today `cardsAndCounts` has the type `Q3.l_2`. Its fields `a` and `b` are read back as the ready-card list and the owned-count map. Later the body turns a list of pairs into a map with `R3.C_2.o1`. It falls back to `R3.w_2.a` when there are no owned top cards. It sizes the two ticker `ArrayList`s with `R3.p_2.P0`. The class also implements a raw `Function4`.

None of those names explains itself. Meanwhile the rest of the file already uses `Pair.getFirst()`/`getSecond()`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt`. The three-field holder passed in as the first argument is used exactly like a triple. The pair-list-to-map call behaves like a `toMap`. The owned fallback is an empty list. The capacity helper matches the usual "size if it is a collection, otherwise a default" pattern. Several sibling coroutines are getting the same treatment: `ForecastRankingCoroutine` now takes a `Triple` cache key, and `ClearCompletedJobs` sizes its list with `CollectionsKt.collectionSizeOrDefault(errors, 10)`. So the natural fix here is to use `Triple`, `MapsKt.toMap`, `EmptyList.INSTANCE` and `CollectionsKt.collectionSizeOrDefault(..., 10)`.

I could instead replace these calls with hand-written loops, or introduce a small named holder class for cards-and-counts. A holder class would change what upstream code has to construct. Hand-written loops would add surface without adding clarity. Using the stdlib types directly keeps the shape of the method unchanged and makes each step say what it does.

I am assuming each replacement is behaviourally equivalent to what it replaces, and I want to keep that assumption visible:
- For `toMap`, a duplicate ticker in `arrayList` should keep the later entry, and an empty list should give an empty map. That needs a check against what `o1` did.
- The empty owned list must still make `forecastTotal` and the ticker mapping behave as before, producing an empty ticker list.
- `collectionSizeOrDefault` only affects initial capacity, so list contents cannot change.
- The triple's third component is not read here, so only `getFirst()` and `getSecond()` matter.

I will parameterize `Function4` with `Object` throughout so the `invoke(Object, Object, Object, Object)` override stays as it is.

The cast to `Triple` in `invoke` only works if whatever feeds this lambda actually passes a `Triple`. The combining flow in `TradeViewModel` that produces the cards-and-counts value probably still builds a `Q3.l_2`. It needs a look and must switch to `Triple` in the same step, or the cast will fail at runtime. Any other place that still uses `Q3.l_2` as this tuple should probably move too, for consistency.

A test should drive the lambda with a small list of `ReadyCard`s, an owned-count map, an hour value, and a `CurveStyle` with a price-history map. It should then pin down:
- the resulting `SummaryState`: best 24h and 7d movers, both forecast totals, and both ticker lists in `listTopCards` order;
- the case where no cards are owned, where the owned tickers must be empty;
- an empty card list;
- a history that yields repeated keys when building `map3`, to confirm the last-wins mapping matches the previous behaviour.